The wallet plugin's JSON helper is called JsonUtil2, a name that says nothing about what it does: its reads never throw and fall back to the caller's default when the object, the key or the value is missing or JSON null. I want it renamed to something that says this, with every caller updated and no change in behaviour.

Here `onClick2` dismisses the dialog, sets `outer.handler.params` from `JsonUtil2.toMap(response)`, and passes `new JSONObject(params)` to `handleResponse`. The retry logic is fine. The problem is that anyone reading the call cannot tell from "JsonUtil2" that it tolerates missing input. The class comment already describes that contract, so I rename the class to `SafeJsonUtil` and change the import and call site here to match. The call order and the overwrite of `params` stay as they are, because a rename should not touch logic.

I could keep a deprecated `JsonUtil2` that forwards to the new class. That would leave two names for one helper, and every caller is in this project, so a clean rename is simpler. The same edit goes into `PaymentRetryListener`, `ConfirmNewPwdPresenter` and `TransactionHandler`, and I still need to search for other references, including tests. A test should check that `toMap` and `getString` still return the caller's default for a missing key or JSON null.